In the trails-near list, a trail the user selects does not keep its selected look once its row is rebound. A recycled or freshly bound row shows the state its view last had, not the state of the trail it now shows. Selection should follow the trail, so the list never shows a wrong choice.

Today `TrailsNearAdapter.onBindViewHolder` only calls `bindTrail` with a click handler. That handler calls `holder.toggleSelection()` and passes the new state to `choiceHandler`. The selected state lives only in the holder's views, mainly `selectedImageView` visibility. Nothing in the adapter remembers which trails are chosen, so when a holder is reused or a new one is bound to the same position, the row shows whatever its views last held. I'll keep a set of chosen trail ids in the adapter and update it inside the click handler, right after the toggle. On bind, I compare the holder's visibility with whether `trail.id` is in the set, and call `toggleSelection()` only when they differ. Reusing the existing toggle keeps whatever styling it applies (probably the selected text colour) in one place, instead of setting the views by hand. The data-less early return stays as it is.

In `RecordTest`, after clicking row 0, the test should create a fresh holder with `createViewHolder`, bind it to position 0, and assert that `selectedImageView` is `VISIBLE`. That pins down that selection survives a rebind. While I'm in that test, I'll also assert that the saved recorded track has a nonzero `id`. The selection and sync flow works with trail and track ids, so the test should check that the id is really set.